The contact slider still refers to its old layout name, contact_slider, and to the camelCase view ids videoIv, mapIv, buzzIv and arrowIv. The project's resources now use prefixed layout names and snake_case ids. The slider needs to point at the renamed resources so it inflates and finds its buttons again.

ContactSlider inflates the layout named by _layoutId, which is currently R.layout.contact_slider. In findAllViews it looks up the container and then four image views by R.id.videoIv, R.id.mapIv, R.id.buzzIv and R.id.arrowIv, attaching onClick to each one. The resources are being renamed across the project: layouts get a role prefix, and view ids become snake_case with a type suffix. The regenerated R.id table confirms these names must match the packaged resources exactly, or findViewById returns null or a different view. A mismatch here would not always fail at compile time or at the setOnClickListener call, since findViewById can return a different view. The fix is a straight rename to view_contact_slider and to video_iv, map_iv, buzz_iv and arrow_iv. An id-lookup helper or an alias resource would keep the old names alive, but a rename stays consistent with what ContactCell and CheckedTextRow are doing.

The container id stays as it is. The XML for view_contact_slider still needs a check that it declares all five ids under these names. It is also worth confirming that nothing else still references the old layout or the old ids. A simple inflation test should pin down that all four image views resolve to non-null views and respond to clicks.